On a brand page that carries coupons, signing in from that page and coming back to it makes the coupon row in the header go wrong. With two coupons, 30 off 199 and 50 off 299, the header should still show exactly those two afterwards. Instead, coupons from the first load are left in place next to the newly loaded ones, so they repeat. Each coupon should appear once, however many times the header reloads.

When the brand page header reloads, `loadData` on `View_quan_item_head` parses the promotion JSON into an array and clears the coupon container before the empty check. Right now that clearing is `quanContainer.removeViewAt(0)`, so only the first child goes. That works on a fresh header holding one placeholder. After a first load has filled the container with one view per coupon, a second load removes just one of those views and then, probably, adds the new coupon views next to the leftovers. Coming back from sign-in reloads the header, so a brand with two coupons ends up showing more than two.

The fix is to call `removeAllViews()` at that same spot. Keeping it before the empty check matters. An empty promotion array still returns false, and it now leaves the container empty instead of keeping stale coupons. Malformed JSON still throws before this call, so the container stays untouched in that case. I also update the comment so it says all children are removed. What still needs a look is whether the placeholder that the first child used to be is relied on anywhere after loading.

In the brands tests I add a case that opens `PinPaiActivity` with two coupons and waits for the goods list to fill. It then signs in through `AppTestSupport`, cycles the controller through pause, stop, restart, start and resume, and waits. Finally it asserts that `ly_quan` holds exactly two children. This needs an `ActivityController` import.